The draft API that the message thread screen relies on cannot support starting a thread, replying, or editing a message with mentions. Its thread-start and reply calls take untyped lists and return only a Boolean or nothing, so callers cannot pass mentioned users or cards, or learn why a send failed. There is also no way to save an edited message. The API needs typed arguments and typed results for all three.

Today uploadDraftImages takes a draftId plus untyped commands and values lists and returns a Boolean. saveDraftTags takes a draftId, body and untyped tags and returns Unit. The send action creator needs more than that. Starting a thread needs the message text, the mentioned user ids and the telvaViaIds, and a ThreadDetailResult back so it can dispatch InitialSendSuccess with the new thread id, or InitialSendFailure with the failure. A reply needs the threadId, message and telvaViaIds, and an ApiResult2 back to choose between ReplySuccess and ReplyFailure. Saving an edit has no method at all.

I keep the existing method names and change their parameters and return types, since callers already reach this interface through MessageService.repository. Why uploadDraftImages is the name for starting a thread is unclear, but renaming it is a separate step. For edits I add editMessage, which takes threadId, messageId, content, a nullable localTime, the mentioned telvaViaIds and an isContactShare flag, and returns MentionApiResult. Every implementation and fake of DraftApi has to follow these signatures and still needs a look. Tests should pin down that a successful thread start dispatches the thread id taken from originMessage, and that a reply dispatches the messageBody. Both failure branches should be covered too. Edits with exactly 100 cards should go through, and edits with more than 100 should be stopped by the edit creator.